Chorus fruit teleports can land the player inside a block or in a gap too short to stand in. Sometimes the spot is picked even though the feet block is solid. Sometimes it is a space with air at foot level but a block at head height. Teleports also never find ground below Y=0, so in worlds with negative height the player misses real floors down there. Every teleport spot needs room for the player's feet and head, and ground down to the world's actual floor should count.

Today the downward search for solid ground in ChorusFruitTp stops at y = 0. In a world whose minimum height is below zero, ground in the negative range is skipped, and the code falls back as if there were no ground at all. The loop should stop at world.getMinHeight() instead of 0. hasAirAbove checks only y+1 and y+2 and never the target block itself. Because of that, a random start point inside terrain can pass even though the feet block is solid. Starting that check at y covers the target block and the two above it, so I'm also rewording the comment to match. findSuitableAirLocation, when it climbs upward, tests the block and the one two above it but skips the one in between. A one-block-high gap under a roof is therefore accepted and the head ends up inside stone. Adding the y+1 check closes that hole. I'm keeping each check in place rather than reworking the search, so the placement logic otherwise stays the same.

The tests need to cover three cases. A random point inside the ground must never give a spot inside it. A one-high air gap under a low roof must be passed over in favour of a full three-block opening. Stone at the world floor of -64 must give a spot at -63.